In GoodKindMenuAdapter, the makeData method builds its result in a local variable named dataa. That name tells a reader nothing. The method walks the category tree through the nested "childrenCats" arrays and collects the kind picked at each level, using the stored indices in its. Anyone reading or changing the method has to work that out from the nesting. The local should have a name that says what it holds: the chain of selected kinds from the top level down. Behaviour must not change at all. This is a readability fix only.

makeData takes the full category array. If it is non-empty, it adds the element at its[0], then descends. At each level it reads that element's "childrenCats", and if that is non-null and non-empty it adds the child at the next index in its. This goes down to its[9] at most. Everything is collected into one JSONArray and returned. The method itself works. The problem is that the collector is called dataa, which hides what the result means: one selected JSONObject per level, in root-to-leaf order.

I'm renaming it to selectedKinds. It describes the contents: the kinds the user has selected along the path, matching the class's "good kind" menu. I thought about rewriting the ten-level nesting as a loop over its, which the repeated shape clearly invites. I'm leaving it as it is. A loop would change how the depth limit and the index bounds interact, and this task is only about naming. The loop is worth doing as a separate, tested change.

The rename only touches the local declaration, each add call inside the nested branches, and the final return. The variable is local, so nothing outside the method depends on its name. The method signature, return type, and the names oneChild through nineChild stay as they are. eigthChild is misspelled, but fixing it is out of scope here. Callers of makeData are unaffected, though I'll still check that the project compiles cleanly afterward.

No edge case changes behaviour. An empty input still returns an empty array. A missing or empty "childrenCats" still stops the descent at that level. An index in its beyond a child array's size still fails the same way in getJSONObject. The result is identical for every input.

For tests, I'd pin down the contract so a later refactor is safe. A tree with several levels and a given its should return exactly the selected object at each level, in order. The result should stop at the first level whose "childrenCats" is null or empty. An empty input array should return an empty result. These tests should pass before and after the rename, which also confirms the rename is behaviour-neutral.